The generated input adapters in com.cyneria.api.type.adapter are inconsistent and some fail to compile against the Apollo Kotlin runtime we depend on. TodoDetailsInput_InputAdapter and several sibling adapters still call helpers through an Adapters holder. Others reference package names, interfaces or methods that don't match the library. I want every input adapter to build against the current com.apollographql.apollo3.api surface, with identical JSON output: keys are written only when Present, and Present(null) is still sent as an explicit null. Until then the module can't be built and the adapters can't be trusted to serialize variables correctly.

TodoDetailsInput_InputAdapter's toJson already has the right shape. It checks each Optional field for Optional.Present, writes the key with writer.name, and then serializes through a composed adapter. The only problem is that every composition goes through the Adapters holder, for example Adapters.present(Adapters.nullable(Adapters.obj(TodoDetailsParams_InputAdapter))) for params and Adapters.present(Adapters.NullableStringAdapter) for the string fields. In apollo3.api these are top-level extension functions and top-level adapter objects, not members of a holder, so I'll rewrite them to that form. params becomes TodoDetailsParams_InputAdapter.obj().nullable().present(). supportedTabTypes becomes TodoDetailsTabType_ResponseAdapter.list().nullable().present(). reloadToken, requestPk, todoOccurrenceToken and todoPk become NullableStringAdapter.present(). The imports change to match.

The order of the chain matters. Nesting wraps outermost-last, so present(nullable(obj(X))) reads as X.obj().nullable().present(), and that has to stay so the element, nullability and Optional layers are unchanged. I could use the constructor style instead, like PresentAdapter(NullableAdapter(...)) in RequestAttachmentsInput_InputAdapter. That works too, but most files here use the extension style, and within a file I'll keep one style. The Optional.Present guards and the writer.name calls stay the same. Absent fields are still omitted, and Present(null) still reaches the nullable adapter and writes null.

The same migration is needed elsewhere. SurveyMetadata needs it, and so do FulfillmentDetailsInput, CategoryUpsellInput and RequestAttachmentsInput, which also have stray packages, JsonAdapter/JsonAdapter2 or Optional2 types, and in one case oddly named I0/e/i calls that I'll replace with name and NullableStringAdapter.present(). Other adapters in the package probably need the same sweep. A test should serialize TodoDetailsInput three ways: all fields Absent gives {}, Present(null) gives explicit nulls, and populated params and supportedTabTypes give a nested object and an array of enum raw strings.